The election schedule detail screen looks different from the rest of the app. It is a bare AppCompatActivity that puts the entry's title only in the window title, and it has none of the app's usual toolbar. It should use the standard app toolbar with the schedule entry's title shown there and no right-hand main menu button, so it matches the other news screens. Its news list must still open, and must not be added twice.

At present ElectionScheduleDetailActivity extends AppCompatActivity. In onCreate it reads the companion schedule into currentSchedule and finishes if there is none. It sets the activity title, builds a FrameLayout with a generated id as the content view, and adds ElectionScheduleFragment only when savedInstanceState is null. This leaves the screen without the toolbar that the other screens get from BaseBindingActivity. The title it sets is probably shown nowhere useful.

I will move it onto BaseBindingActivity. That base asks for createBinding, init and setupViews. The screen has no layout file, so createBinding builds the FrameLayout in code with id R.id.main_content and match-parent layout params, and wraps it in a ViewBinding whose root is that container. The init step keeps the schedule check and the early finish. It then calls setToolbarTitle with the entry's title and hides mToolbarBinding.actionRightMainMenu, because the menu action does not fit here. setupViews stays empty.

The container needs a fixed id rather than a generated one. A generated id would not stay the same after the activity is recreated. init has no savedInstanceState, so I guard the fragment transaction with findFragmentById(R.id.main_content) being null, which also keeps a restored fragment from being added a second time. onDestroy stays the same. I still need to check that the base class's own layout does not already use R.id.main_content for something else. A test should open the screen with a schedule and check three things: the toolbar shows its title, the right menu is gone, and exactly one ElectionScheduleFragment is present. With no schedule, the activity should finish.